The delete-confirmation handler for streaming entries stores each remaining-item count in a local variable that is read only once, in the very next check. This is a readability cleanup: the code should read more directly while keeping the exact same behaviour after a deletion.

In both branches of DeleteStreamingDialogListener's click handling, the code saves a count into a local named typeCount and compares it to zero straight away. In the detail branch the count comes from fragment.getDetailItemCount() after the detail fragment refreshes. In the other branch it comes from fragment.streamingAdapter.getCount() after the adapter refreshes. The variable adds nothing. Its name also suggests a count of types when it is really a count of items. Declaring a local with the same name in both branches is legal but reads awkwardly.

I'll put each call directly inside its if-condition and drop the locals. The order stays the same: the refresh still happens before the count is read, and each count is still read only once. So behaviour is unchanged, including the branch that rebuilds categories through updateFixedItems(4), shows the default details and ends action mode when nothing is left. A test should pin down that deleting the last entry in either branch still ends action mode, and that deleting a non-last entry does not.